The activity subclasses that wire up view injection are full of redundant casts. They write `(OnViewChangedListener) this` when registering the listener and `(HasViews) this` when notifying after every setContentView overload, and the spelling differs from one activity to the next. The casts add noise and hide the fact that the class already implements both interfaces. The wiring should read plainly and the same way everywhere, with no change in behaviour.

In onCreate, this activity swaps in onViewChangedNotifier_, registers itself with an explicit cast to OnViewChangedListener, sets the fullscreen flags, calls super.onCreate and then restores the previous notifier. Each of the three setContentView overloads calls the superclass and then notifyViewChanged with `this` cast to HasViews. The casts compile only because the class already implements those interfaces, so they are upcasts with no effect at runtime. The same cast pattern is repeated across the sibling activities, some with extra parentheses and some without.

I'll pass `this` directly in all four places here and in the other activities. Java widens the reference implicitly, and the methods should pick the same overload as before. I still want to check that registerOnViewChangedListener and notifyViewChanged have no other overload that a bare `this` could match. The order stays the same: replace the notifier, register, set the flags, call super.onCreate, restore. Two sibling activities also use the literal 1024 for the fullscreen flags, and I'll switch them to WindowManager.LayoutParams.FLAG_FULLSCREEN for consistency. No new test is needed beyond confirming that the project compiles and that views still bind after setContentView.